The drawing-page tests get at the page's DrawingEnvironment by casting a process-wide lookup, EnvironmentRegistry.getRasmEnvironment(), from com.bumptech.glide. That ties every test to a global slot. It does not say which page's environment comes back, and it hides whether the environment belongs to the activity under test at all. Brush switch, slots, type, picker, config, lock, layers, guides, tools, tablet and canvas tests all do this. They should instead get the environment of the page they opened, by way of that page's own engine. Then each test checks its own page, and the global registry is no longer needed in test code.

Today each test opens a page with DrawingPageTest.openPage, takes the activity from the controller, and then does (DrawingEnvironment) EnvironmentRegistry.getRasmEnvironment(). It keeps activity.getViewModel().engine separately as the EnvironmentHandler for render-thread work. So two unrelated routes are used: the handler comes from the activity, and the environment comes from a global registry. The two agree only if nothing else has registered an environment in between. That is an assumption the tests never check, and it depends on a class in a Glide package.

I want one helper on DrawingPageTest that takes the engine and returns its DrawingEnvironment. Every call site then becomes drawingtest.DrawingPageTest.env(activity.getViewModel().engine). Tests already in the drawingtest package, like TabletPageTest and CanvasMovesTest, can call DrawingPageTest.env unqualified. I put the helper in DrawingPageTest rather than adding a cast on the engine at each call site because that class is already the shared entry point for openPage, closePage and waitFor. It keeps the lookup in one place if how the engine exposes its environment changes. How the engine actually holds its environment still needs a look before I write the helper.

Order matters in the tablet, layers-panel and guides setups. There the environment is fetched after the surface callbacks run surfaceCreated and surfaceChanged, and that order stays. The helper must not fail when called right after openPage, before any frame is drawn. The EnvironmentRegistry import goes away in each touched file, and other test files that use the registry need the same swap. The existing assertions, such as the brush id checks, the framebuffer pixel check and the transformation scale check in GuidesPage, are the test here. They should pass unchanged, which shows the engine route reaches the same environment the global lookup did.